The choose-course JS bridge callbacks are written against opaque types such as `c.l.a.b_2` and `e.d.a.c_2`, with a method named only `a`. That makes the code hard to read and maintain. They should use the real webview bridge callback type and Kotlin's function interface, so the intent is clear and they match the rest of the codebase.

SaveResultCallback currently implements `c_2<Integer, String, Void>` and keeps a `b_2` as the callback handed to `bridge.sendResult`. Its single method `a(Integer, String)` sends "SUCCESS"/"保存成功" when the code is 0. These names say nothing. By their shape, `c_2` is a two-argument function type and `b_2` is the JS response callback. I am mapping them to `kotlin.jvm.functions.Function2`, which means renaming `a` to `invoke`, and to `com.synolor.webview.CallBackFunction`. The body stays as it is.

This only holds if the sibling classes move together. The handlers implementing `a_2` become `BridgeHandler` with `handler`. WebSaveResultCallback and LocationPermissionCallback need the same swap. ChooseCourseJsBridge's `sendResult` and whatever builds SaveResultCallback probably need their signatures updated as well, and that still needs a look. A test should confirm that invoking with 0 still sends the success result through the same callback.